The record page test for a product request line item opened from the schedule sets up a line item that has no link to its parent product request. Its quantity field is also described only as a plain double. So the test cannot show how the page treats a line item that points at a parent, or how it treats a number field with a given scale. The line item should look the way the data core really holds one: a quantity, plus a reference to a parent request that exists in the test data. The test should also run without waiting on animations.

Right now the test registers an object spec for ProductRequestLineItem with two fields, ProductRequestLineItemNumber and QuantityRequested. Both are built with the `field` helper, and QuantityRequested is typed "DOUBLE". The stored record for 0TT000000000001AAA holds only the number and a quantity of "5". There is a ProductRequest spec with ProductRequestNumber, but no ProductRequest record is registered, and the line item has no ParentId. Nothing in the fixture ties the line item to a request, so any header, lookup or link that depends on the parent goes unexercised.

I want the fixture to carry a real reference. I will describe QuantityRequested inline as a NUMBER with mPrecision 18 and mScale 2, so any formatting that depends on scale is fed the same shape of metadata as production. I will add ParentId as a REFERENCE field with mReferenceTo ProductRequest and relationship name Parent. I am writing these two fields as raw JSON, not through `field`. The helper probably takes only a name and a type, so it cannot express precision, scale, reference targets or a relationship name. Widening the helper would ripple into every other test that uses it, and I need the extra keys only here. The line item record then gets "ParentId" pointing at 0TS000000000001AAA. I also register that ProductRequest record as "PR-0001" with its number, so resolving the reference finds something instead of a missing id. The key prefix 0TS matches the ProductRequest spec.

While the page opens and navigates, animations could leave views mid-transition when assertions run. So I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before opening the schedule. That should make the transition land at once under the test runner. It is a global setting, so I should check whether other tests depend on the default scale. The shadows probably reset between tests, but that still needs a look.

No production code changes here, only this fixture. The rest of the test, from opening the schedule and tapping the line item row, stays as it is. The assertions should still hold with the richer data, and they pin down that the page opens for a line item whose parent reference resolves.